A subclass of BaseActivity cannot consistently customize how content is placed inside the toolbar layout. Depending on whether a layout resource, a view, or a view with layout params is passed, different internal routines run. All three entry points should go through one overridable step.

When isCustomContentView() is true, onSetContentLayout calls inflateToolbarLayout(layoutResID) directly, and setContentView(View, ViewGroup.LayoutParams) calls setToolbarLayout(view) directly. There is already a protected setContentWithToolbar(View) method, which the plain setContentView(View) path probably uses, but the other two paths skip it. A subclass that overrides setContentWithToolbar(View) to wrap or adjust the content therefore only affects one of the three ways of setting content. I need to check that the body of setContentWithToolbar(View) does what setToolbarLayout(view) did, because the view-with-params path will now go through it.

I plan to add a protected setContentWithToolbar(int) overload that by default just calls inflateToolbarLayout(layoutResID). I will also send the view-with-params path through setContentWithToolbar(view). This keeps the existing default behaviour and gives subclasses a consistent hook. It avoids making the low-level inflate and toolbar routines overridable. The params are still ignored in the custom branch, as they are today. setTranslucentStatusBar is still called afterwards on both paths. A test should check that an overriding subclass sees its override invoked for a layout ID, a view, and a view with params.